Across the app's fragments and activities, views are fetched with explicit casts around findViewById, and API checks compare SDK_INT against bare numbers like 18. This is noisy and hard to read. Drop the redundant casts and use named version codes, with behaviour unchanged.

In TrendsListFragment the empty view setup casts the result of findViewById to TextView and ImageView. Since findViewById is generic, the fields' declared types already give the target type, so the casts only add clutter. The guard in onEventBus(isVisibleToUserEvent) compares Build.VERSION.SDK_INT against 18. A reader has to know that 18 is Jelly Bean MR2. Switching to Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same threshold and the same >= comparison, so the early return for detached or hidden fragments fires under exactly the same conditions.

I am applying the same cleanup in the sibling classes so the codebase reads consistently: LoveRankListFragment, ConversationFragment1, the MichatBaseActivity immersive checks (LOLLIPOP and M), and the various activities and adapters. Where findViewById infers a type, I need to check that each field's declared type matches the real view class. Otherwise a ClassCastException would still occur at runtime, now from an implicit cast. No new tests are needed beyond confirming the build compiles and the screens inflate as before.